Tests built on the shared test base leak state into one another. Message-listener registration and the contacts database outlive each test's application. Once the IM hub is reset, later tests stop receiving messages or see stale contacts. Each test should start from a clean world, whatever ran before it.

Right now the @Before method in AppTestCase resets only the fake ApiServer and EMHub, allows toasts, and marks the guide as shown. MessageManager and DBManager are singletons, so they survive across Robolectric tests even though each test gets a fresh application. EMHub.reset() drops the message listener MessageManager registered, and nothing registers it again. The DBManager instance probably still holds an open handle to the previous test's "topnews.db", and that file's rows carry over.

I could clear these singletons' static fields by reflection. It is simpler to use their own entry points. I call MessageManager.getInstance().init with the current application after EMHub.reset(), so the listener lands on the fresh hub. I close the DB through DBManager and then delete "topnews.db" so the next open starts empty. Ordering matters: the listener must be registered after the hub reset, and the database must be closed before it is deleted. One thing still needs a look: whether DBManager reopens lazily after closeDB, or keeps the old context from getInstance. A test should check that an incoming message is handled in a second test, and that contacts don't carry over.